The bus seat picker screen has fallen out of step with the shared activity base class. Other screens built on it, such as the train seat and top-up screens, take their loader source as a `PresenterProvider2` and reach the layout binding through the base class's `data` field. The bus seat screen still uses the older provider type and a `binding` field, so it no longer fits and the build breaks. It should follow the same conventions, with no change in behaviour: the same toolbar title, buttons, confirmation dialogs and seat grid.

The bus seat activity extends `BaseActivity<BusSeatsPresenter, BusSeatsView, ListScreenBinding>`. It injects a `PresenterProvider<BusSeatsPresenter>` and returns it from `createLoaderSource()`. For its views it uses a `binding` field: the toolbar in `onCreate`, and inside the `loadSeats` callback the two progress buttons plus the top and bottom recyclers. Sibling activities on the same base class, the train seat, top-up and addresses screens, all declare `PresenterProvider2<...>` for `createLoaderSource()` and write to the binding through `data` after `setData(...)`. This screen still uses the old names, so it no longer lines up with the base class.

My fix is to rename, not to restructure. The injected field and the return type of `createLoaderSource()` become `PresenterProvider2<BusSeatsPresenter>`, with the import changed to match. Every use of `binding` becomes the base class's `data` field. I could add a local `binding` alias or a getter instead. That would leave this screen different from its siblings, though, and `setData(...)` already stores the binding in `data`, so reading that field directly is the consistent choice.

One detail needs care. `onLoadFinished(Loader<BusSeatsPresenter> loader, BusSeatsPresenter data)` has a parameter named `data`. The seat-loading code that runs there, including the early return when `passengerAdapter` is already set, would see the presenter and not the binding if it wrote a bare `data`. Inside that callback I'll write `this.data` for `progressCancel`, `progressSubmit`, `recyclerTop` and `recyclerBottom`. In `onCreate` nothing shadows the field, so `data.toolbar` is fine there. Renaming the parameter would also work, but `this.data` keeps the override's parameter names untouched.

The injection side still needs a look. The bus seat Dagger module or component has to provide a `PresenterProvider2<BusSeatsPresenter>`, not the old type, or the `@Inject` field won't resolve. If those files still provide the old type, they change as well. Nothing else should move. The toolbar title stays "Pilih Kursi". The buttons keep "Pilih Kursi dan Lanjutkan" and "Lewati", with theme 1 on the skip button. The confirm dialogs keep their text and their `ProceedListener` and `SkipListener` wiring. The grid still uses `busSeatsModel.getRow() + 1` columns.

For checking, the first bar is that the module compiles with the updated base class. After that, a test or a manual run should confirm a few things. After `onCreate` the toolbar shows the title. When the seats arrive, `recyclerTop` has a `GridLayoutManager` with one more column than `getRow()` returns, and both adapters are attached. A second `onLoadFinished` delivery on the same activity instance returns early because `passengerAdapter` is already set, and does not request the seats again.